On the full broadcast-schedule screen, ads never appear: the interstitial and the banner are set up, but no ad request is ever sent to them. Also, if the user leaves or rotates the screen while the schedule is still loading, the background fetch keeps running and the loading dialog is left behind. Ads should actually load, and a closed screen should stop its pending work and its dialog.

Today onCreate in TumYayinAkisActivity starts getData with execute() and throws away the returned task. Then it shows a SpotsDialog. In the ads-enabled branch it builds AdRequests but never passes them on: one is built and dropped, the other sits in adRequest unused. So mInterstitialAd and mAdView never load anything. The fix is to hand each request to loadAd on its own view. Nothing else is needed there. The ads-disabled branch still hides the banner with GONE.

For the lifecycle problem, I keep the AsyncTask in a field and add onDestroy. It calls cancel(true) and dismisses loadingDialog before super.onDestroy(). After cancellation, onPostExecute is no longer delivered, so syncData never touches a destroyed activity. Dismissing the dialog avoids a leaked window on rotation. Both fields are always set in onCreate before onDestroy can run, so no null check is needed. Cancelling a task that has already finished is harmless.

AkisActivity has the same pattern and gets the same treatment. A test should rotate the screen mid-load and check that no window leaks and no callback arrives. It should also check that loadAd is called on both ad objects when ads are enabled.